The serial port wrapper carries small bits of clutter: a stray double semicolon on the mFd field, and in both Read overloads a dead -1 initial value that is immediately overwritten by the Select result. Tidy these so the code reads cleanly, without changing how reads behave.

Right now both Read methods declare nread as -1 and then, on the next statement, assign it the result of bcrbtApi.Select(mJniFd, 2000). The -1 is never observed, so it only suggests a fallback that does not exist. Declaring nread directly from the Select call says what actually happens. The comment in the offset variant already explains that a zero or negative select result is returned as-is, and the nread <= 0 check with its "Read Select error!" log stays exactly as it is. The double semicolon after mFd is harmless to the compiler but looks like a typo, so it goes too.

I am not touching the read logic, the 2000 ms timeout or the error path. This is part of a wider sweep of the same pattern, such as rc in the BCRBT_API OpenSerial methods. No new test is needed. Existing behaviour, where Select returns zero or negative and that value is passed back, should hold as before.